The spawner predicate behind the late wave trigger (action 6) and its sound cue has a misleading name. It does not describe what the check means in game terms. Readers of the wave logic misread when action 6 fires. A name that states the real condition is wanted, with behaviour unchanged.

Right now the late wave block queues action 6 when `session.spawner.isInRange()` holds and `now > lateWaveAt`. It then pushes `lateWaveAt` 22000 ahead. The comment above it describes the repeat in terms of "isInRange". The note handler that plays sound 1075 for case 6 checks the same predicate. The condition itself is fine. The problem is the name: it suggests a positional test, while the check is probably about the spawner's damaged or worn state. This fits with hammerWorn and repairDeclined in the same trigger. The spawner's own accessors are being renamed in the same pass, for example isActive to canSwing and isIdle to isLanding.

I am renaming the method rather than adding a differently named wrapper that delegates to it. Two names for one check would be confusing. Every caller has to move in lockstep: here, in the note handler's case 6, and in the comment, so nothing still refers to the old name. The timing logic stays exactly as is, including the 0x3fffffff push and the 2000 countdown. A test should pin down that action 6 is still queued every 22000 while the predicate is true. It should also check that sound 1075 still plays under the same condition.